The SDK's UI resources use generic names such as title, next, confirm and annContainer. Once the SDK is merged into a host game, these names can collide with the game's own resources, so a view or drawable from the wrong side may get picked up. Resource access is also split across two naming schemes: some screens use LayoutIds and ViewIds, others use LayoutRes and IdRes. All SDK resources should carry a distinctive prefix and be reached through one consistent lookup, starting with the announcement view, so integrators don't run into clashes.

AnnView currently takes every resource from ResourceIds. In initView it sets the background from DrawableRes.annBackground and inflates LayoutRes.annView. It then finds the container, title, confirm button, WebView content, the "view detail" text and the next button by IdRes fields with plain names like title, confirm and next. Those short names are the risk. When the SDK's resources are merged with a host app that defines its own title or next, the ids or drawables can resolve to something unexpected. The other screens are inconsistent too. SiteMessageFragment and PayFragment use ResourceIds.LayoutIds and ViewIds, while MessageHintView already uses the DimenRes/DrawableRes/IdRes/LayoutRes/StyleRes nesting.

Renaming the raw XML alone would leave callers mixed, so I'm moving every caller to a single ResourceLookup class. It keeps the DrawableRes, LayoutRes and IdRes nesting, and every field gets a dcn prefix that matches the prefixed resource names. In AnnView this is a mechanical swap of the import and each reference, for example annBackground to dcnAnnBackground, annView to dcnAnnView and next to dcnNext. The same swap applies across MessageHintView, SiteMessageFragment, PayFragment and the other users. Some of those files also switch their volley imports to com.android.volley, so the build has to pick that dependency up. Whether ResourceIds can be deleted afterwards still needs a look, because callers I haven't migrated may remain. The XML files also need renaming to match.

One edge case is easy to miss. The shared nextClickListener identifies the next button by comparing view.getId() against the id constant. If the findViewById call uses dcnNext but the comparison still used the old next id, the listener would silently stop advancing currentIndex. Both must refer to the same field. A test should inflate AnnView and check that the container, title, confirm, content, view-detail and next views are all non-null. It should also click next and check that the index advances without the message being marked read, which is the behaviour the existing comment describes.